The liked songs, download list and search history are lost after the app restarts. Each new launch starts with empty lists, even though users expect their favourites, downloads and past searches to still be there. Whatever was last saved should be restored when the app starts.

In MusicRepository, loveList, downList and searchRecordList only live in memory. searchRecordList starts as an empty ArrayList. The lists are probably persisted under the keys "love_lists", "down_list" and "search_list" through PreferenceStore, but nothing reads those keys back at startup, so a fresh process begins empty. I'll add a loader that takes a Context, reads each key, and parses it with the adapter already used for that list: loveListAdapter, downListAdapter and searchRecordTool. I fill loveList and downList in place with clear and addAll, because other code may hold references to them. searchRecordList is a var, so I can reassign it. I still need to confirm that the save code writes exactly these keys.

On edge cases, a missing key leaves the current list untouched, and a null parse result falls back to an empty list. Malformed JSON might throw from fromJson, which still needs a look. MyApplication now sets MusicRepository.application. The loader still has to be called from startup with a context. A test should save the lists, reload them, and check the contents round-trip intact.